DispatchLambda, SelectorLambda and CaseLambda each carry their own copy of the same body: skip when the composer is skipping, otherwise compose a text naming the lambda and its kind. Fold the three copies into one so the behaviour can only change in one place.

Today DispatchLambda.invoke casts its argument to Composer. When the changed flags masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it composes TextComposable2.text with "DispatchLambda(" + kind + ")" and a long run of default arguments, then returns Unit.INSTANCE. SelectorLambda and CaseLambda do the same apart from the name. I am putting the body once in CaseLambda as a static placeholder(name, composerArg, changed), since CaseLambda already holds it. The two other classes then just pass their name string along. I prefer this over a shared base class: these classes implement Function2 directly, and a static helper leaves that structure alone.

The name string is still built per call and the skip condition stays the same, so what gets composed does not change. Once DispatchLambda no longer refers to kotlin.Unit, its import goes. A test should check that each lambda composes the text "Name(kind)" and skips when the flags say unchanged and the composer is skipping.